The task-detail test in TaskDetailTest expects the signed-up count to read "3辆". That number comes from the live ad data, so the test breaks whenever the backend's count for ad 1 changes, including after another run signs up. The test also never checks that the detail picture actually loads. It only asserts that no "加载图片失败" toast appeared, which passes even if the image never arrives. The test should follow whatever count the backend reports and should confirm that the detail image really shows up.

Right now the test opens the detail activity from MainActivity's intent and checks that "adidtodetail" is "1". It collects the decor view's texts and looks for a fixed list of strings, with "3辆" last. The enrolled-car count is mutable server state, so hardcoding it ties the test to one snapshot. The image check is also weak. An absent failure toast only means nothing failed yet, not that a bitmap was set on iv_detail_image.

For the count, I ask the same endpoint the app uses, Steps.api with "Ad/GetInfo", passing the stored token from ShareUtile.getStringSpParams(main, "token_v", "v_token") and adid "1". I read data.enteredCarNum, append "辆", and check for that string in the texts. I make this call before building the detail activity so the value matches what the screen should render. Other approaches have drawbacks: reading the value from the view only proves the view equals itself, and dropping the check loses coverage. One edge case remains. If something signs up between my query and the activity's load, the texts won't match. I accept that risk in this flow, because the sign-up click happens later.

For the image, I find iv_detail_image and use Steps.idleUntil to wait until its drawable is a BitmapDrawable whose bitmap width is 320. That proves the real download finished and replaced any placeholder. The 320 width probably matches the test image's size, which I still need to confirm. I need imports for BitmapDrawable, ImageView and ShareUtile. The ViewPager count of 4 and the sign-up click stay as they are.